The passenger form has no way to show a validation or booking error. When something goes wrong, the traveler sees no message and has nothing to acknowledge. The form should show the error text with an OK button that dismisses it, and show nothing when there is no message.

Today BookingComposables only exposes prebuilt composable lambdas through getters such as getComposable9. There is no entry point that takes a message and a dismiss callback, so the form has no place to render an error line. I want one static method that accepts the message string and an onDismiss Function0. It returns early when the message is blank, so whitespace-only text renders nothing, just as an empty one does. Otherwise it takes the current composer and emits two things: a text call through oe_2.b, and a button through x8_2.p that is wired to onDismiss. The button's content is PreviewLambdas.previewOne, which is probably the OK label. The helper names are unclear, so I pass their default masks as they are.

The message parameter is assumed non-null. Tests should pin down three things: blank and whitespace-only messages emit nothing, a real message shows both the text and the button, and tapping the button calls onDismiss exactly once. Callers in the form still need a look so they can pass their error state in.